Callers cast the stored accounts to CTPatronAccount every time they read one, in the library card screens and the account listing adapter. The lookups should return patron accounts directly so that these casts go away and a wrong type is caught when compiling, not at runtime.

Right now DigitalLibraryCardActivity takes accountManager.getAllStoredAccounts().get(0) at startup and get(currentCardIndex) when switching cards, and casts each result to CTPatronAccount before reading barcode and name. CTDigitalLibraryCardActivity and AccountListingAdapter.getView do the same kind of cast. The cause is probably that the account manager's list, and the adapter's getItem, are raw or loosely typed. I want to type them as CTPatronAccount at the source and not keep casting at every call site. Once the source is typed, the casts are redundant and I can drop them.

Typing the source means changing the account manager's return type, and probably the adapter's generic parameter, in files I still need to check. Any other caller that casts or stores these accounts needs a look too. Behaviour stays the same, including the existing assumption that at least one account exists before get(0) is called. A test should confirm the first card shows the first stored account's barcode and name, and that wrapping back to index 0 still works.